The EPUB handling code leaks file handles and can crash on slightly unusual books. Zip archives opened to extract pages, to read a single file, or to list the archive's structure are never closed. Extracted entry streams and the search-index input stream stay open too, so repeated opening of books can run out of descriptors. Looking up a file inside the archive by name matches on substring, which can return the wrong entry or pass a missing entry to the zip reader. A missing container or package document, or a media overlay id with no manifest entry, causes a NullPointerException. I want all of these handled cleanly.

Right now several methods open resources and forget about them. `setHTMLPageContent` walks the zip entries. For each file it opens a `FileOutputStream` and an entry `InputStream`, copies in 1024-byte chunks, and closes only `fos`. It never closes the entry stream, and it never closes the `ZipFile` itself. If the copy throws, `fos` leaks as well, because the close sits after the loop. `getContentsOfFile` and `setFileStructureForFile` each create a `ZipFile` as a local and drop it. `setContentStructureForSearch` opens a `FileInputStream` for productsearch.xml, hands it to the parser, and never closes it. In an app that opens many books, these leaks add up to exhausted file descriptors and archives that stay locked.

My fix is the plain try/finally pattern in each place, not a restructure around a shared helper. These methods already have their own catch blocks and return conventions: `setHTMLPageContent` returns false on error, and `getContentsOfFile` returns the buffer or null. A finally block keeps those paths exactly as they are. For the per-entry copy I open the entry stream first and then the output file. That way a failure opening the output leaves an already-opened input behind, which the reverse order would not, so the input can leak in that narrow case. The finally closes both streams. For the `ZipFile` instances I hoist the variable so it starts at null, and close it quietly in a finally, swallowing the `IOException` on close so the original result stands. In the search parser I open the stream right before parsing and close it in a finally around `parse`, so the stream is released even when parsing fails.

`getContentsOfFile` has a second problem. It picks an entry with `getName().contains(fName)`, so asking for "page1.html" can match "xpage1.html" or "toc/page1.html.bak". If nothing matches, `getFile` stays null and `zipFile.getInputStream(null)` blows up. I want an exact match or a match on a path-component boundary: the name equals `fName` or ends with "/" + `fName`. When nothing matches, I return null early, before opening the archive at all. Callers probably already cope with null, since the IOException path yields null, but that is worth confirming.

In `setContentStructuture`, `getDomElement` can evidently return null when a document cannot be parsed. The code immediately calls `getElementsByTagName` on it, both for container.xml and for the package document at `fullPath`. In either case I break out of the loop rather than continue, because nothing further in that iteration is meaningful without the document. Later, when resolving media overlays, `mediaDict.get(overlayId)` can return null for an id missing from the manifest, and `getHref()` then throws. Skipping that overlay with `continue` is the proportionate response: one bad reference should not kill the whole book.

There are edge cases to keep in mind. The quiet close in the finally does not mask a `return false` from the catch, because that return has already been decided. An entry name that equals `fName` exactly at the root is still found. Names with a leading directory match only through the slash boundary.

Tests should cover these behaviours. Asking `getContentsOfFile` for a file that is a suffix of another name returns the right bytes, and an absent name returns null without throwing. A book whose container.xml is malformed does not crash `setContentStructuture`, and neither does an overlay id with no manifest entry. Repeatedly extracting and reading the same archive many times should not exhaust file handles.